A monthly (or any longer-than-a-day) time series no longer lines up with its begin once daylight savings time starts or ends in between. A series from 1 January 2008 00:00 in Europe/Berlin should give the first of every month at 00:00, but points after the change land on a different hour. Every point should keep the clock time of the begin, because shifted points no longer mark clean period boundaries.

In TimeSeriesIterator.next the calendar steps by the unit's multiplier with cal.add, forward or backward depending on ascend. For units greater than TimeUnit.DAY, it then compares tz.inDaylightTime for the new point against the dayl state. If daylight time has started, it adds one hour in the step direction. If it has ended, it subtracts one. The idea was to keep the hour across the change. But Calendar.add on MONTH or YEAR already keeps the clock time in the calendar's zone, so the step from 1 March 00:00 CET gives 1 April 00:00 CEST by itself. The extra hour then pushes the point to 01:00, and the opposite shift does the same after the autumn change. The correction is the bug.

I could try to repair the condition, but no condition is right: any hour shift on top of Calendar.add moves the point off the begin's clock time. So I drop the daylight block and the daylcomp flag, and describe the real behaviour in the class comment. The dayl and enddayl bookkeeping and daylightSavingsBeginned stay. Whether anything else still reads them needs a look. Day-and-shorter units never took this path, so they are unchanged. A test should set Europe/Berlin, run a TimeSeries with TimeUnit.MONTH from 2008-01-01 to 2008-12-01, and check that all 12 points format as "01 00:00".